The app version "4.0.3" is hardcoded as a literal in several places: the login payload's appVersion, the update check that decides whether the app needs updating, and the version reported to web pages. Every release needs these strings edited by hand. If one is missed, the server is told the wrong version and the update prompt misfires. The reported version should always match the build's real version name.

In HttpUtils, the update-check loop looks at items whose type is "0". It sets appNeedUpdate to false only when itemVersion equals the literal "4.0.3". The login info map also sends appVersion as that same literal. If the Gradle versionName moves on and these strings do not, an up-to-date install keeps being told to update and the backend records a stale version. The same literal appears in HttpsUtils, AndroidInterface, JsBridge and JSBridgeUtil, so I'm replacing all of them together. I'll read from BuildConfig.VERSION_NAME rather than adding a shared constant, because a shared constant would still need a manual bump.

The comparison becomes BuildConfig.VERSION_NAME.equals(itemVersion). That handles a null itemVersion, just as the old literal comparison did. JSBridgeUtil still hardcodes buildVersion as 260115. That probably deserves the same treatment later, but I'm leaving it alone here. A test should check that the login payload's appVersion equals BuildConfig.VERSION_NAME. It should also check that an update item whose version matches the build name leaves appNeedUpdate false.